On the Finance screen, the pull-to-refresh spinner never stops. It keeps spinning after the ads have loaded and the list shows them, so the screen looks as if it is still busy. Once the ads fetch has delivered its results, the spinner should stop. A regression test should pin this down, so the loading indicator reflects the real state.

AdsFetchThread finishes its work by posting to the host activity's UI thread. That posted runnable calls notifyDataSetChanged on the activity's adapter and then calls setRefreshing(true) on swipeRefreshLayout. So the completion path turns the spinner on when it should turn it off. After a successful fetch the list updates, but the indicator stays on forever. The fix is to pass false in that completion runnable. I won't add a separate stop step elsewhere: this runnable is already the single point where the results land on the UI thread, so it is the right place to end the refresh.

The test needs to be deterministic. After signing in, I build FinanceActivity with Robolectric. Then I join every live AdsFetchThread so the background fetch is done, and idle the main looper so the posted runnable actually runs. With that done, the test asserts that AdsRepository.offers holds the 2 expected items, which shows the fetch really loaded, and that finance.swipeRefreshLayout.isRefreshing() is false. Checking the offers count matters, because a spinner that simply never started would otherwise pass as well. I still need to confirm that swipeRefreshLayout is reachable from the test.